The Robolectric start run and the tests talk to whatever server the app is pointed at, so what they see depends on outside state. They should run against the replacement server on the port the build configures, with its seed data restored for each test, so runs are repeatable.

TestSupport currently offers only looper helpers, such as running the paused main looper until a condition holds. Nothing brings up a backend, so Start and the tests depend on whatever answers the app's requests. The backend.Server class provides a start call that takes a port and a reseed call. The zenrolia.server system property, which the build probably sets, holds a URI for it. I want one helper that starts the server on that URI's port and reseeds it before returning, so every caller gets the same seed data.

I read the port with URI.create and getPort rather than a hard-coded number so that it stays in line with the build's setting. The doc comment for the helper will say the server starts once per run. Whether Server.start returns an existing instance when called again is something I still need to check in Server. If it does not, a second call could fail on a port that is already in use. If the property is missing, URI.create throws, which is acceptable because the build is supposed to supply it. Start must call the helper before it launches the activity. A test should confirm that data changed in one test does not carry over into the next one after reseed.